AC.LOCKED.EVENTS does not treat entered ids the way T24 users expect. A full id in the ACLK form should be written exactly as entered, even when its date part is not today's. A bare sequence number should be expanded into the standard ACLK id. Locks then land under predictable keys, and users can key in a short number instead of the whole reference.

The current test enters ACLK2407500001, and that id happens to carry the same julian date (24075) that the run's date of 20240315 gives. So it cannot tell whether the id is kept as entered or rebuilt from today's date. The id handling in AC.LOCKED.EVENTS probably does not separate the two cases. A full ACLK id should pass through untouched. A plain number should be formatted as ACLK, then the two-digit year and three-digit day, then the number zero-padded to five digits. So 5 becomes ACLK2407500005. I will apply that formatting only when the entered id is purely numeric, not to anything that lacks the prefix. The existing rule stays as it is: a lock raised by a running arrangement activity keeps the id it is given.

The test should pin both paths. I change the written id to ACLK2400100001, whose date part differs from the run date, and check that the write message and the F.AC.LOCKED.EVENTS record use that exact key and that the record begins with the account 10006. Then I reset with bank("", ""), enter 5, and check that the message names ACLK2407500005. That also fixes the five-digit zero padding.